When a bundled or downloaded zip is unpacked, the archive handle and the per-entry input and output streams can stay open. This happens whenever the process is interrupted or an entry fails partway. A folder that cannot be created also surfaces as an unchecked crash instead of an ordinary I/O failure. Unpacking should always release its files and report such failures through the normal IOException path.

In UnZipService the ZipFile is opened inside a plain try and is never closed on that path. The per-entry copy opens a BufferedInputStream and a BufferedOutputStream before entering its try. If opening the FileOutputStream throws, the already-open input stream leaks. If closing the output stream throws in the finally, the input stream is never closed either. I want both places to use try-with-resources: one owning the ZipFile, and one declaring both streams so they close in reverse order whatever fails. StartHelper and UnZipHelper carry the same pattern and need the same treatment.

createDir currently throws RuntimeException when neither mkdirs nor isDirectory succeeds. That escapes the IOException handling around the unzip loop. Turning it into an IOException and declaring throws IOException routes it through the existing handler. Every caller of createDir must then propagate or catch it; the entry-unzip method probably already declares IOException, but that still needs a look. The existing check keeps the concurrent-creation case, where mkdirs returns false but the folder exists, counted as success. A test should pin down that an uncreatable target produces an IOException rather than a crash, and that streams get closed when the output file cannot be opened.